The DDH bridge setup and the location-permission callback in the hybrid activity carry needless noise: reflection calls wrap their arguments in explicit Class[] and Object[] arrays, and an int result is manually boxed with Integer.valueOf. This clutters code that is already hard to follow. The wanted outcome is the same behaviour with plainer code, in line with the similar cleanup going on elsewhere in the project.

The DDH helper is loaded by name. Its constructor is looked up with getConstructor, passing a hand-built Class[] of Activity, IGetInfoFromDDHServer, QrCodeSuccessCallBack, QrCodeFailCallBack, IBlueToothStateChangeListener and OnServiceBlueToothTaskListener. It is then invoked with newInstance and a hand-built Object[] of six copies of this. Both methods are varargs, so I can pass the types and the arguments directly. The compiler builds the same arrays, so the lookup order and arity stay exactly what the comment demands. One thing to watch is the raw Constructor type. With individual arguments, newInstance still gets six separate Object values, not one nested array, so I leave it raw rather than also changing generics here.

In the permission result, checkLocationPermission already returns the 1-or-0 state. callback.onResult accepts it with Integer.valueOf or without it, so autoboxing gives the same value and the explicit call can go. The lookup by FINE_LOACTION and the removal that makes the callback fire once stay as they are. A test should confirm that the helper is still constructed when the module is present, and that the location callback still gets 1 or 0 exactly once.